The chat screen's presenter has several robustness gaps. Some Rx subscriptions have no error handler, so a failed network call (sending a reaction emoji, loading room info, fetching PC status) can crash the app instead of failing quietly or showing a network error. The tag feed can stay stuck "loading" after an error. Jumping to a message does nothing when the target is the very first item. Clearing the unread banner crashes when there are no remote messages. File transfer subscriptions are not disposed when the presenter is torn down. All of these should behave sensibly.

This presenter sets up many RxJava subscriptions through subscribeBy, and several of them pass only onSuccess or onComplete. In RxKotlin, leaving out onError means an error goes to the global handler, which usually means a crash. That is the case for sendReactionEmoji's completable, for the room-info single that sets roomViewModel and calls getAfterMessageCount, and for the two chains that flatMap into getPcStatus.execute and build a RoomViewModel from pcStatusList. The reaction emoji and room-info cases are background refreshes, so printing the stack trace is enough there. The two PC status chains build the room model the user is waiting for, so they should also call view.showNetworkError() to make the failure visible.

The tag feed loader already has an error lambda, but it only prints. The success path resets isTagFeedLoading to false only when a page comes back with size 100. On failure the flag stays true and no more pages are requested. I'll reset isTagFeedLoading to false in the error path too, so a later scroll can retry. I'm leaving the success-path behaviour alone.

Two index checks are off by one. Both the local lookup and the fetched-list lookup use indexOfFirst, which returns -1 when nothing matches, but the code tests itemIndex > 0. So a match at position 0 is treated as missing. The local path then falls through to a fetch, and the fetched path calls view.showParentIsNotExist() even though the message exists. The correct test is >= 0. I need to confirm that position 0 can really hold a RemoteMessageViewModel and not always a header. isEnableToGoMessage still guards whether navigation is allowed, so the fix only stops the first real item from being rejected.

In the unread-banner path, filterIsInstance<RemoteMessageViewModel>().last() throws NoSuchElementException when the list has no remote messages. That can probably happen in an empty or freshly cleared room. lastOrNull()?.index gives null instead, and comparing chatId to null is just false, so the banner stays put, which is the right outcome when there's nothing to compare against. I'd rather do that than add an emptiness check, since it keeps the existing comparison as it is.

On teardown the presenter clears disposables, longLifeDisposables and msgDisposables, but fileDisposableMap is left alone, so uploads or downloads started from this screen keep running and can call back into a dead view. I'll dispose every value and then clear the map. Calling dispose on each entry is needed, because clearing the map alone would only drop the references. I should check whether those file subscriptions also remove themselves from the map when they finish, but disposing an already-finished Disposable does nothing, so it doesn't matter here.

Tests should pin down a few things. Navigating to a message at index 0 scrolls to it instead of showing "parent does not exist". A getPcStatus error calls showNetworkError and doesn't crash. A tag feed error leaves isTagFeedLoading false. The banner logic doesn't throw when there are no remote messages. After teardown, every disposable in fileDisposableMap is disposed and the map is empty.